When the quotation bill query fails to convert an amount, the error is only printed to the console or logged, and the response can still look like a plain success. The caller should get a clear failure code and message whenever an amount conversion goes wrong.

Today the first conversion catch, around setAmount on quotationBillInfo, only calls e.printStackTrace(). That leaves nothing in the application log and nothing in rspBO. The later catch for setLastTimeQuoteAmount on packageBO does log the error and sets the description "金额转化异常", but it never sets a code. In both cases the caller cannot tell that anything failed. I want both catches to behave the same way: log through log.error with the exception, set respCode "9999", and set respDesc "金额转化异常". Processing of the remaining records still continues.

There is a catch. If this service later assigns "0000" unconditionally, it would overwrite the error. That needs checking here. In the related list service, I am guarding the final success assignment so it only happens when the code is not already "9999". A test should force an amount conversion to throw and then assert that the response ends with "9999" and the error description.